The HTTP result callback interface in the `http` package is called `HttpCallback5`. The name says nothing about its purpose, and the trailing digit suggests there are variants that do not exist. It should have a descriptive name so that fragments implementing it, like SuccessCaseFragment, read clearly.

SuccessCaseFragment implements HttpCallback5<HttpModel> next to the SmartRefresh refresh and load-more listeners and the BaseQuickAdapter item-click listener. It receives the presenter's HTTP results for a paged list of category "2" entries, where page 1 replaces the list and later pages append. Many other fragments implement the same interface: StoreFragment, MyFragment, the comment fragments, the revenue statistics fragments and others. The numeric suffix is just a poor name.

I am renaming the interface to HttpRequestCallback and updating every implementer's import and implements clause together. The project only compiles once all references agree. I am not keeping a deprecated alias, because that would leave two names for one contract. The callback method signatures probably stay as they are, so the override bodies should not need edits, but that still needs a check. Beyond the fragments, I need to find any presenters or base classes that accept the callback type. There is no behaviour to test; a clean build and a quick run of one paged list are enough.